The custom schedule page in device settings (record plans, cloud-upload plans, power-mode plans and alarm plans) no longer fits the rest of the settings module. It still relies on helpers with unclear names (t_2, b_2), on an old plan holder reached through SettingManagerContext.cloudRequestAction, and on recovery, view-model, device-lookup and loading calls that the other settings pages have moved away from. The page should use the same shared plan cache, recovery hooks and device requests as its sibling pages. Loading, editing and saving must behave exactly as they do now, so that schedules keep round-tripping correctly.

Today the page reads its plans from SettingManagerContext.cloudRequestAction. It picks power-mode plans when jumpFrom is 1 and cloud-upload plans when it is 2. Otherwise it uses record plans in the default scope, channel alarm plans keyed by mDeviceIndex when detectionType is 36, and alarm plans by detection type for everything else. A null result becomes an empty list. Colours come from b_2.c, the Kotlin-facing save callback returns t_2.a, and recovery goes through interceptOnCreate and interceptOnDestroy. The wake-up dialogs observe getCountdownSeconds and getWakeUpStatus, and devices are looked up with getDeviceForSetting or getDevice. Every save path ends in dismissLoading2.

The need is consistency. Other setting pages, such as the Wi-Fi page, already call AppRecoveryUtils.tryRecoverActivity and restoreActivityState. SettingManagerContext is now an object, reached from Java through INSTANCE. It holds the power-mode, per-detection and per-channel alarm plans itself, plus a cloud-storage plan keyed by device, channel and list type. Keeping a separate holder here means this page and the others can disagree about what was last saved. The same applies to the unclear helper names.

I am doing a direct swap rather than adding a Java shim around the old holder. A shim would keep two sources of truth. The replacements are plain equivalents. ContextCompat.getColor replaces b_2.c, and Unit.INSTANCE is the value a Kotlin function-typed callback expects from Java. The power-mode save moves to devReqSetRecordPlans, which takes scope, device ID, channel number, channel type, the plans and the callback. That matches the arguments the page already passes. The channel record-plan save moves to devReqSetRecordPlanForChannels.

The save rules must not drift. The detection alarm save and the channel record-plan save treat only a negative error as failure. The cloud and power-mode saves need an error of exactly 0. The local caches are written only on success: the channel alarm plans under mDeviceIndex, the record plan through saveRecordPlan, and the power-mode plans. Cloud saves still update no local copy.

Some edge cases need care. The new getDetectionAlarmPlans and getChannelAlarmPlans return null when nothing has been kept, so the existing null-to-empty fallback still matters. getCloudStoragePlan and getPowerModeRecordPlans return copies, and setChannelAlarmPlans stores a copy, so later edits to the view's list must not leak into the cache. The cloud-plan getter takes its arguments as devId, channelId, listType. I am passing mDeviceIndex then mChannelId, the same order saveCloudPlan uses, but it still needs a look that reads and writes use the same key. The device lookups now go through getDeviceForSettingById with -1 as the third argument where no index applied before. I probably need to confirm what -1 means there. I also need to confirm that its result can be assigned to the DeviceForCover locals.

I also need to check that the presenter really exposes getProgressData and getCompleteData with the same meanings as before. A value of zero or less means waking failed, a positive value refreshes the dialog, and a state of 0 only closes dialogs. I also need dismissLoading to be the right replacement in the base activity. A test should load each jumpFrom and detection-type branch and always get a non-null list. It should check that a successful save updates the matching SettingManagerContext cache and a failed one leaves it alone. It should also check that an intercepted onCreate skips super.onCreate and passes its flag through to onDestroy.